In MainActivityEapil2, the names that carry touch-offset and sensor state do not say what they hold. The field `height` actually holds the action bar height plus the status bar height, and it is subtracted from raw touch y. A local `height1` holds the status bar height. The handler `msHandler` receives rotation-sensor readings. Anyone reading the gesture or sensor code has to trace back through onCreate to work out what these are. They should get descriptive names, consistent with MainActivityEapil, and behaviour must not change at all.

Right now onCreate fills `height` in two steps. If the theme's action bar size resolves, it first takes the action bar size converted with complexToDimensionPixelSize. It then adds `height1`, which is the status bar dimension looked up by the identifier "status_bar_height". Later, onDown and onScroll subtract `height` from e.getRawY() to get view-relative y coordinates. Sensor readings are wrapped in a Message with what = 101 and posted to `msHandler`, which runs on the main looper and ignores them outside VR mode. None of this logic is wrong. The issue is only that `height` reads like a view or screen height, `height1` says nothing, and `msHandler` hides that it is the sensor path.

The plan is a pure rename. `height` becomes `barHeight`, `height1` becomes `statusBarHeight`, and `msHandler` becomes `sensorHandler`, with every use updated. That covers the field declaration, the assignment in the action-bar branch, the sum after the status bar lookup, the two rawY subtractions in the gesture callbacks, the sendMessage call in the sensor callback with the comment that refers to it, and the handler field. I'm matching MainActivityEapil, which gets the same `sensorHandler` rename, so the two activities read alike. I considered an alternative: keep two separate fields for action bar and status bar and subtract both at the touch sites. That would touch more lines and change the shape of the code. A single combined offset is what the touch code actually needs, so one well-named field is enough.

The edge cases come from the code as it stands, and I'm keeping them as they are. If the action bar attribute doesn't resolve, `barHeight` starts at 0 and gets only the status bar height. If "status_bar_height" doesn't exist, resourceId is 0 and getDimensionPixelSize throws. The rename doesn't address that, and I shouldn't imply it does. The offset is also computed the same way whichever layout mTheme later selects, so that stays the same too. I need to check that nothing else in the project, such as layouts, reflection or another class, refers to `height` or `msHandler` on this activity by name. Both are package-private fields, so a project-wide search is worth doing.

There is no new behaviour to test. A sanity check should confirm that a tap at a given raw y still passes rawY minus the combined bar height to renderButtonDown. It should also confirm that a sensor event still reaches the renamed handler and is applied only in VR mode. A clean compile is the main guarantee that every reference was caught.